The `DialogCommonBinding` class for the `dialog_common` layout holds its views and returns the root, but nothing can create one. There is no way to inflate the layout and get a binding back, and no way to wrap a view that is already inflated. Callers either build it by hand or cannot use it at all. This class should behave like the other view binding classes in the app. Callers should be able to get a ready binding from a `LayoutInflater` or from an existing view. A missing child view should fail right away with an error naming its ID.

Right now `DialogCommonBinding` has the root `ConstraintLayout`, six view fields (the close `ImageView`, three `OLTButton`s for delete, primary and secondary, and the subtitle and title `TextView`s), a constructor and `getRoot`. It has no static entry point, so no dialog can obtain one in the usual way. The sibling bindings (`DialogInfoBinding`, `DialogFastFilterBinding`, `DialogSheetSelectorBinding`, `ShimmerListBinding`) get the same treatment, so I keep to one pattern across them.

I add two `inflate` overloads and a `bind`. The single-argument `inflate` delegates with a null parent and no attach. The three-argument one always inflates `R.layout.dialog_common` with `attachToParent` set to false, then calls `addView` itself when asked. This keeps `inflate` returning the new root instead of the parent, so `bind` gets the right view. If someone passes attach true with a null parent, it fails with a NullPointerException. That matches the sibling bindings, so I leave it as is.

`bind` looks up each ID in turn with `ViewBindings.findChildViewById`. These are `closeButton`, `delete_button`, `primary_button`, `secondary_button`, `subtitle` and `title`. It uses a labeled block that breaks out on the first null and then throws a NullPointerException saying "Missing required view with ID: " plus the resource name. I use this instead of a plain series of if-throw blocks so all lookups share one error path, and so the binding is never built half-filled. The root is cast to `ConstraintLayout`, so binding a layout with a different root type fails with a ClassCastException. The imports it needs are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should inflate `dialog_common` and check that every field matches the view with its ID. It should check that attach true puts the root into the parent. It should also check that a root missing one ID throws with that ID's name.